Three things go wrong on the profile edit screen. In the WeChat mode (as opposed to the WeChat-number mode), Save never reaches the WeChat handling, so the entered ID is not checked and saved like the other mode's. In the job mode, a stored job under any industry other than the first does not show as selected. And the birth-date age check counts only calendar years, so someone whose sixteenth birthday is still to come this year passes as sixteen. All three should behave correctly.

The save handler checks `updateFlag` against each mode in turn, but its WeChat branch matches only `FLAG_UPDATE_WECHAT_NUM`. When the screen opens with `FLAG_UPDATE_WECHAT`, that branch is skipped, so the ID in `edt_wechat_num` is neither checked nor sent. Both modes edit the same field, so the simplest fix is to let that branch accept either flag. A test should open the WeChat mode, save a new ID, and check that the result code is set and the backend holds the new `weixinId`.

Content for the job mode has the form "industry;post". The post spinner's adapter is rebuilt inside the industry spinner's selection listener, and I think the stored post is currently looked up before that rebuild, against the first industry's posts. The lookup should happen right after `sp_post.setAdapter` inside the listener. There I compare `content` with the selected industry plus ";" plus each post and select the one that matches. I guard against a null `content`, and if nothing matches, the spinner simply keeps its first entry. A test with "金融;投资顾问" should end with 投资顾问 selected.

Age is now `getCurrentYear() - year`. I will take today's date from `DateUtils.parseDate(DateUtils.getToday())` and subtract one more year when month*100+day is after today's. Because the comparison is strict, a birthday that falls today already counts. The registration age step has the same flaw and needs the same fix. A test should pick a date sixteen years ago plus one day and expect an age of 15 with the tip visible.